In the indicator library base edit plugin, two local variable names work against the reader. In afterBindData and afterDoOperation, the flag that decides whether the org entry's selection check box column is visible is spelled "ishsowSel", which is a typo. In setDefaultValidateOrg, the new value of the include-subordinates flag is held in a variable called "notContainLower", which suggests the opposite of what it holds. The result is a double negative in the confirmation check. I want both names to say what they mean, and behaviour must stay exactly as it is.

In afterBindData and afterDoOperation, a local boolean compares the model's "status" value with "A". Its result goes into the "selchexkbox" entry of a property map, which is then passed to updateControlMetadata for ORG_ENTRY_ENTITY. The name of that boolean, ishsowSel, is a misspelling of "is show sel". In setDefaultValidateOrg, the code casts the first ChangeData's new value to Boolean and stores it as notContainLower. The comment above it then has to explain that this variable holds the flag's new value. That is confusing, because the condition !notContainLower is true when include-subordinates has just been turned off, which reads as a double negative. The value is the contain-lower flag itself, so containLower is the honest name. Then !containLower reads directly as "turned off", and the comment no longer needs to warn about the name.

I am renaming only the locals and leaving "selchexkbox" alone. That key is control metadata the platform reads, so respelling it would change behaviour. The "status" field, the iscontainlower callback id and the control key also stay untouched. Every use of each variable sits inside one method, so each rename is local. No callers or other files depend on these names. I also trim the comment in setDefaultValidateOrg. It still says that only the first change is read and that false means the flag was just turned off, because both points remain true and are not obvious from the code.

Behaviour does not change. The unboxing of a null new value still throws, as it did before. Only changeSet[0] is inspected, as before. No new test is needed. The existing behaviour to keep is this: the selection column appears only when status is "A", and the confirmation prompt fires only when the flag goes to false on a row whose id is non-zero.